The wallpaper screens have moved to the app.* packages. They now ask a wallpaper asset for its values under different names, such as url, category, type, localPath and isFavorite. They also hand assets between activities in Intents as Parcelable objects, not only as Serializable ones. The old config helper import that the asset uses to read its host is gone too. The asset model needs to compile against the new layout and answer to the names the screens use. It must survive a Parcel round trip intact and keep stripping the configured host from its url.

Today WallpaperAsset takes six constructor vals: mUrl, mCategory, addTime, mType, marked and mLocalPath. It also has two mutable flags, downloading and selected, and it implements only Serializable. stripHost opens the raw wallpaper_info resource and parses it with e_2.o1 into a LinkedHashMap<String, Any>. It reads "host" through ConfigHelper.getString with an empty default and removes every occurrence of that host from mUrl. If the resource can't be read, the map stays null and the host falls back to "".

The screens, including PreviewHDActivity, now import WallpaperAsset from app.model. They refer to url, category, size, type, isDiyCreated, localPath, isFavorite, thumbUrl, imageUrl() and a copyOf factory, and they need the asset to be Parcelable for Intents. The property reader now lives in app.util as readProperty. e_2.o1 returns LinkedHashMap<String, String>, so the local map type has to follow.

I don't want to rename the m-prefixed fields. AssetFileHelper and other code still read mUrl, mCategory, marked and mLocalPath directly. So I keep those as stored properties and add read-only aliases alongside them. isFavorite and localData_ become get/set pass-throughs onto downloading. thumbUrl forwards to the existing getThumbUrl(), and it needs an explicit @JvmName so its getter doesn't clash with that method on the JVM. imageUrl() forwards to getWebpUrl(), and copyOf delegates to copy. Two of these mappings deserve a second look against what each screen actually expects: isRemote and isDiyCreated both read marked, and remoteUrl reads mLocalPath. The constructor parameters get new names, and any caller passing named arguments such as mUrl = will stop compiling, so those call sites need checking. I keep Serializable alongside Parcelable because existing Serializable extras may still be read somewhere.

For Parcelable I write the six constructor values in declaration order, with the boolean as an int, and the CREATOR reads them back in the same order. A null string read from the parcel becomes "", which matches the non-null types. downloading and selected are transient UI state and are deliberately not written, so a parcelled copy starts with both false. That also means isFavorite is not carried across an Intent. I need to confirm that no screen relies on it surviving the trip. CREATOR must be a @JvmField in the companion so the framework can find it.

A test should build an asset with distinct values, including marked true and an empty local path. It should write the asset to a Parcel, rewind, recreate it through CREATOR, and assert that all six fields match. It should check that copyOf gives the same values as copy, that each alias returns its underlying field, and that setting isFavorite flips downloading. It should also confirm that stripHost still removes the host from mUrl and leaves the url unchanged when the config yields no host.